Typing in the home page search box does not reliably filter the search results. Filtering is gated on whether the trending logos adapter exists, but the query goes to the popular adapter. So it can be skipped when the search list is ready, or attempted when it isn't. Search should filter whenever the list being filtered has an adapter.

Right now onTextChanged checks UserHomePage.getTrendingLogosAdapter for null. It then fetches getPopularAdapter, asserts it with Intrinsics.checkNotNull, and calls getFilter().filter(s) on it. The local variable is named trendingLogosAdapter even though it holds the popular adapter, which probably hid the mismatch. If the trending adapter exists but the popular one doesn't, checkNotNull throws. If the popular adapter exists but the trending one doesn't, typing never filters. The fix is to guard on the same adapter we filter, getPopularAdapter, and rename the local and the comment to match. I'm not switching the filter target to the trending adapter, because the popular adapter is what the search list actually uses.

The icon swap after the block must keep running on every change, even with no adapter, so it stays outside the guard. A test should type into the search field with only the popular adapter set and check that the list filters. It should also check that typing with neither adapter set still swaps the icon and does not crash.